The camera check-in screen and the other screens that load profile photos do not read clearly, and probably do not build. They call short, unclear members on the presenter's disposables, on Glide's request options and builder, and on the preferences and repository. I want them to use the normal, readable RxJava and Glide calls with the same behaviour: a round photo, the logo as placeholder, the loading icon on error, and full disk caching. The office-location subscription must still be cancelled on destroy. Fragment tags should be public so other code can use them directly.

Right now `CameraInFragment.onDestroy` checks `presenter.disposables.c` and then calls `a()` and `b()`. The photo load builds `RequestOptions.c(R.drawable.ic_logo)`, transforms with `p.d.a.n.o.c.k()`, calls `.b(R.drawable.ic_loading)`, and starts the builder with `.f()`. The office request goes through `mRepository` and `disposables.c(it)`. I can't tell what these names mean from reading them, so I'm moving to the public API that does the intended work: `isDisposed`, `dispose()` and `clear()` on the composite, then `placeholderOf`, `CircleCrop()`, `error` and `asDrawable()` on Glide. I'm also using `repository` and `disposables.add`, and `preferences.getUserData()` to get the photo URL.

Behaviour has to stay the same. The guard still skips cleanup when the composite is already disposed. Calling `clear()` right after `dispose()` does no harm. The photo URL still uses `!!`, so a missing user or URL still throws, and I'm keeping that as it is. The options still use `DiskCacheStrategy.ALL`. `TAG` drops `private` so callers such as `ProfileFragment` can pass a fragment's `TAG` directly.

The same Glide and presenter patterns show up elsewhere, so those files need the same treatment. `CameraOutFragment` calls `mPresenter.callDisposable` and `camerakit_in.a(...)`. The notification and vehicle-cost adapters set `G`/`M` fields on the builder. The presenter probably needs to expose `repository`, `disposables` and a settable `view` to match, which I still need to check. A test should confirm the screen compiles and loads a round avatar with the expected placeholder and error drawables. It should also confirm that destroying the fragment cancels the pending office-location request.